The battery helper still reaches the application context through an old accessor and writes its rated-capacity trace through the legacy crash logger. Both are being retired from the app. The helper should use the app's current context and logging so it keeps building and behaving consistently.

Today PanasonicBattery's rated-capacity lookup builds a PowerProfile by reflection. It passes PanasonicApp.getAppContext() to the constructor and reads getBatteryCapacity. It then truncates the Double toward zero and reports the value with CrashLogger.log(..., false). The application class now keeps itself in a lateinit `instance` set in onCreate. The app's own Log object wraps logcat, so the old accessor and CrashLogger are on their way out. Other callers such as BaseBatteryData and MainActivity are already moving to the same style.

I'll pass PanasonicApp.instance to the constructor and call Log.d with the same message. Log.d defaults save to false, which matches the old false argument. Log only prints when PrefUtil.displayLog is on, so the line may now be silent when that is off. I should probably check whether CrashLogger had any other gating before relying on that. `instance` is lateinit, so calling this before Application.onCreate would throw. The lookup sits inside the try and catches Exception, so that failure would fall to the catch. A test should confirm the capacity is truncated and still returned.